When the split-by-gap job cannot read one of its input files, for example because the file does not exist, it prints a stack trace and carries on. With original replacement enabled, it then copies the empty output over the input path, leaving an empty file where there was none. The job still reports success. A failed read or replace should fail the job instead.

Right now ReadFastaFile returns nothing. It opens the output matchFile before reading the input, so the output exists even when reading fails. It catches FileNotFoundException and IOException, prints both traces, and returns normally. The loop in run has no signal of failure. When replaceOriginals is set, it copies matchFile over inputFile and deletes the copy in outputDir. For a missing input, that creates an empty file at the input's path. A failure during the copy is also only printed, and the loop moves on to the next file.

I'll make ReadFastaFile return a boolean: false from either catch block, true after the try. Then run can stop before the replace step and return an ERROR Status naming the input, using the "com.calvetro.seqeditor" plugin id. I prefer this to throwing out of ReadFastaFile because run already reports through an IStatus. The replace catch should also return an ERROR status that carries the IOException, matching how CopyFoldersJob now keeps its exception. Returning on the first failure means any later files are not processed. A test should run the job with replaceOriginals true on a file that does not exist. It should check that the status is not OK and that the input path still does not exist afterwards.